The software deployment component misbehaves when several instances share its static job pool, or when it is shut down and restarted. The shared pool of deployment objects can be missing after a shutdown, and two threads can take the same object. Shutdown leaves the wake-device thread cache running and can fail on lists that are already cleared. The timeout log fails when the device lookup returns nothing. Completion and cancellation are reported against the wrong sub-job or device. Deployments should run reliably under concurrency and across restarts, with correct status and job reporting.

The deployment objects live in a static SWDeploymentJobQueue. It is shared by every component instance and reference-counted through SWDeploymentJobQueueUseCount. On shutdown, when the count falls to zero, the queue is set to null. The constructor then adds pre-built SWDeployment objects to it without checking for null. So once the last instance shuts down and a new one starts, the constructor would probably dereference null. I should create a fresh queue when it is missing, before the fill loop runs.

Access to that static queue is guarded only by instance-level synchronized on pushSWDeploymentObj and popSWDeploymentObj. Each instance locks itself, so two components can touch the shared queue at once. doTheDeployment is worse. It polls size() in a sleep loop under doDeploymentSync and then pops separately, so another thread can drain the queue between the check and the pop. The fix is to lock on the class object for every queue access, and to fold the check and the pop into one critical section inside the wait loop. The thread sleeps only when it got nothing. It must not sleep while holding the class lock, or it would stall every other instance. Lock ordering: push and pop take the instance monitor and then the class monitor, while doTheDeployment holds doDeploymentSync and then the class monitor. Nothing takes the class monitor first and then an instance lock, so I don't expect a deadlock.

Shutdown shuts down SWDeploymentThreadCache but leaves WakeDeviceThreadCache running. I'll shut that one down and null it too. wakeupPendingList and SWDPendingList get isEmpty() calls even if they might already be null, for example from a second shutdown. Null guards there are cheap and keep the existing clear-then-null behaviour.

In the pending-list timeout path, Device.getDeviceById(devID) can return null for a device that was deleted in the meantime. The log call then throws before the code removes the entry and starts the next waiting object. That would stall the pipeline. The log line should fall back to the devID when no device is found. The rest of that branch stays as it is.

Two spots report against the component's own fields instead of the item in hand. On a finished deployment, go.reportSubJobDone(subJob) uses the component's sub-job, but the finished SWDeployment carries its own job from setOperationJob. Reporting exeSWD.getOperationJob() ties completion to the right job. Likewise, in the cancelled-wake path, logDeviceStatus(this.device, ...) logs against whatever device the component last held. It should use theWaker.getDevice(). The following go.reportSubJobDone(curSj) already uses the local sub-job, so it stays.

Tests should cover these cases. Construct a component, shut it down, and construct another; the second construction should succeed with a filled queue. Run many concurrent doTheDeployment calls across two instances and check that no SWDeployment object is handed to two devices at once. A double shutdown, and a shutdown with null pending lists, should not throw. A timeout for an unknown device ID should log the ID and still remove the entry. Completion and cancellation reports should carry the sub-job and device of the object being processed.